Tests that drive a keypad dialog through the SaleScreen keys helper can only type whole numbers. They cannot enter decimal prices or quantities such as 1.45 or 19.99. Typing a dot should press the keypad's dot key, so tests can cover fractional amounts and the rounding of line amounts.

Right now `keys` takes each character of the string and looks up a view id named "buttonNum" plus that character through `getIdentifier`, then clicks it. After the last character it ticks and presses `buttonSure`. A '.' produces "buttonNum.", which is probably not an id at all. `getIdentifier` then returns 0 and `findViewById` gives null, so a test that types "1.45" fails before it can check anything.

I want to map '.' to "buttonDot" and leave the other characters as they are. I'd rather not add a second helper or a lookup table. The dot is the only non-digit the keypads need, and keeping one entry point means no caller has to change. I still need to check that every keypad layout the helper drives actually has a `buttonDot`. The javadoc should mention the dot. Tests that type "1.45" and "1.5" into the line editor will exercise this path.